The Q&A screen tests (question list, ask question, answer detail, my answers) all start and stop their stub backend through a small helper in the answer test package. They also wait on async work and lay out screens through it. Other college-area tests already use a shared stub server harness, so the Q&A tests carry a private, duplicated setup. I want these tests to use the shared college test harness for server lifecycle, profile loading and waiting. A wait that never finishes should fail the test with an assertion instead of passing silently.

Right now every Q&A test calls QaScreens.start() in @Before to get a StubServer and QaScreens.stop(server) in @After. Async waits go through QaScreens.idleUntil, and quiescing goes through QaScreens.settle. QuestionAndAnswerActivityTest also calls QaScreens.layout(screen) so the RecyclerView has children to inspect. MyAnswerActivityTest in the person package even imports QaScreens across packages. All of this duplicates what CollegeTestServer already offers: a constructor that starts the stub, a public server field, stop(), a static loadProfile(), await(condition) returning a boolean, and settle().

So each test constructs a CollegeTestServer and calls CollegeTestServer.loadProfile() in setup, then calls stub.stop() in teardown. Tests that touch the store directly (AskQuestion, MyAnswer, AnswerDetail) keep a StubServer reference taken from stub.server, so calls like store.find, giveCoins and where stay the same. QuestionAndAnswerActivityTest never touches the store, so it only keeps the stub. Every idleUntil becomes assertTrue(CollegeTestServer.await(...)), because await reports failure through its return value. Wrapping it means a timeout fails at the wait, not later at an unrelated assertion.

The layout helper is the one piece the harness probably lacks. Since only the question list test uses it, I'll keep it as a private static method there. It measures the decor view at an exact 1080 by 1920 and lays it out, so getChildAt(0) returns a row. Once no test references QaScreens, it can probably go, but that still needs a check. The existing assertions stay as they are and confirm the switch changes nothing observable.